The view model behind the last subject-one fragment now exposes its video list and its chained load-step flags under new names. The fragment still refers to the old names, so it no longer lines up with the view model and probably does not build. The fragment should observe the renamed members and keep the same chained loading through get5VideoData and the same list updates.

Today initDataObserver observes videoListLiveData and hands each emission to adapter.setList. It also observes firstLoadedFlag, secondLoadedFlag, thirdLoadedFlag and fourthLoadedFlag. Each true value triggers the next load: getSecondVideoData, getThirdVideoData, get4VideoData and then get5VideoData. The view model now names these members subjectItems, firstLoaded, secondLoaded, thirdLoaded and fourthLoaded. That matches the wider rename pass, where sibling fragments switch to getter calls such as getVideoList(). For this fragment the new members are used as properties, so I only need to swap the names at each observe site. The lambda bodies, the parameter names and the true/false gating all stay as they are.

I'm not adding any logic. A false emission still stops the chain, and each list emission still replaces the adapter's whole list. The item type that subjectItems carries should be checked to confirm it still suits the adapter, since related code is moving to typed lists. A test should confirm two things. First, each flag set to true calls the next load exactly once and a false value calls nothing. Second, an emission of subjectItems reaches the adapter.